BMDCartActivity no longer matches the cart code it builds on. It reaches the cart list through an unclear name, r0, and reads the shared menu state through an accessor name that the rest of the cart code no longer uses. The quick-meals cart should compile again and keep its behaviour: reset the scroll to the top, set its source tag, and decide the plain title from the payment test flag.

Three spots in BMDCartActivity need fixing. initCartPage calls viewHolder.cartList.r0(0) so the list jumps back to the top and scrollOffset starts again at 0. The name r0 says nothing about what it does. The list is a RecyclerView-style view, so scrollToPosition(0) is the readable call with the same intent. The other two spots use MenuSingleton.INSTANCE: shouldShowPlainTitle reads paymentTestFlag, and setCartSourceTag writes "Quick_Meals_Cart" to sourceTag. The related cart code, such as setProgressVisible in OrderCartActivity and CartPagePresenter, reaches the singleton through MenuSingleton.instance, and CartActionHandler is being moved onto it too.

I'm keeping this to renames so behaviour stays the same. I'm not adding a helper or wrapper for singleton access, since the neighbouring files use the field directly. The zero-width-space title stays unchanged. A test should check three things: opening the cart leaves the list at position 0, the source tag reads "Quick_Meals_Cart", and the plain title follows paymentTestFlag. Other leftover uses of MenuSingleton.INSTANCE elsewhere still need a look.